The template requests in RemoteResp, preview a public template and copy a public template for editing, cannot be cancelled. When a user leaves the editing screen before the server answers, the result still arrives on the main thread and reaches the closed screen. For example, a "login expired" dialog can appear after the screen is gone. Callers need a way to cancel a template request they started, so that a screen can drop its pending requests when it is destroyed and no late callbacks run against it.

Right now previewTemplate and editPublicTemplate both hand their Retrofit observable to the private request helper. That helper calls listener.onStart(), subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable that RxJava passes in is thrown away, and every method returns void. Callers have no handle at all on the request. EditActivity can cancel its own Observer-based calls by collecting the Disposable in onSubscribe, but it cannot do that for RemoteResp.previewTemplate.

I want request to return the subscription, and the two public methods to pass it on. One option is to keep the plain Observer and stash the Disposable from onSubscribe in a field or array so it can be returned. That is awkward in a static method. Switching to subscribeWith and a DisposableObserver is the idiomatic route, because subscribeWith returns the observer itself, which is a Disposable. The onNext, onError and onComplete bodies stay as they are; only the empty onSubscribe goes away. One subtlety: listener.onStart() is still called synchronously before subscription. If a caller disposes the request, it gets onStart with no finishing callback, so any loading UI tied to onStart has to be torn down by the caller. EditActivity's onStart is empty and its destroy path already dismisses the dialog, so that fits. The class comment should say that the returned Disposable cancels the request.

In EditActivity, a CompositeDisposable collects the previewTemplate result and the Disposables from its other observers. It is disposed in onDestroy. A test should start a remote edit with an expired token and destroy the activity before the answer arrives. It should then idle for a while and assert that no "登录信息过期" dialog appears, while a normal, non-destroyed run still shows it.